The shared toast in ToastUtils holds on to whatever context first showed it, often an Activity. That keeps a closed screen in memory until removeToast is called. The toast should stop pinning the calling screen, while still replacing its text when a new message comes in.

Today showToast makes the static mToast with Toast.makeText(context, ...) on the first call, and every later call only calls setText before showing it again. So the first caller's context lives in a static field until removeToast clears it. When that caller is an Activity, the whole screen and its view tree can't be freed after it closes. The comment on mToast even says the toast "keeps the Context it was first created with".

The fix is to build the toast from context.getApplicationContext(). The application context lives as long as the process, so the static field no longer holds any screen. I don't want to null mToast after each show, because reusing it is what lets a new message replace the one on screen. The javadoc on mToast and on removeToast needs updating to say the application context is used.

The test builds a real Activity with Robolectric and shows a toast with it. It then checks through ReflectionHelpers that the toast's mContext is the same object as the application context, not the Activity.